ImageRequestManager's constructor takes its lifecycle and tree-node arguments as types with unclear names from an `ob` package. Its signature should use Glide's own public types, so it reads clearly and lines up with the RequestManager superclass it forwards to.

Right now the constructor accepts `ob.g_2` and `ob.n_2` and passes them straight to `super(glide, lifecycle, requestTracker, context)`. Those names say nothing about what they are. The parameter names point to a lifecycle and a tracker. RequestManager's public constructor probably expects Glide's `Lifecycle` and `RequestManagerTreeNode`, so I'll declare those types directly from `com.bumptech.glide.manager`. The other option is to keep the opaque imports and add comments explaining them, but that leaves the signature unreadable and fragile. The same cleanup is already happening elsewhere, such as the AppGlideModule subclass now using `GlideBuilder`. I'm keeping the parameter name `requestTracker` so the body doesn't change, though it is a slightly off name for a tree node.

Whatever constructs this class also has to pass arguments of the new types. That is probably a request-manager factory or the generated Glide module, and I still need to check it. The `rb.h` import stays as it is. A test should confirm the project compiles and that Glide's factory still produces an ImageRequestManager that behaves as it did before.